The Atom feed reader can't turn a channel feed into model objects, and the playlists it reads carry no thumbnail. Other parts of the app are starting to show lists of channels, such as search results or suggestions, each with its title, video count, subscriber count and a link to more. They are also starting to show playlists with a picture next to each one. Today the GData client has no way to ask for a page of channel entries, and every parsed playlist comes back without an image. We want channel feeds read into channel objects, and playlists to carry a thumbnail when the feed has one.

The converter picks what to build from each entry by switching on its Kind. The Kinds cover videos, profiles, playlists, subscriptions, comments, live events and batch entries. Anything not handled falls to the default branch, which reads the entry as a batch result. So a channel feed has no proper path. I'll add a CHANNEL kind and a case for it. The case builds a Channel from the entry's atom title, the countHint attribute on gd:feedLink, the subscriberCount attribute on yt:channelStatistics, and the "related" link. I'm probably relying on the existing helpers to cope with missing children, as they already do for other kinds, but number() over an absent attribute still needs a look. The Channel model type has to exist with a matching constructor. The client side also needs a paged requester built with Kind.CHANNEL.

For playlists, playlist() reads only title, author, count, content URI and edit link. The thumbnails sit under media:group as media:thumbnail elements, each tagged with a yt:name. I'll take the first thumbnail as a fallback, then replace it with the one whose yt:name is "default" if that one is present. This beats always taking the first, which may be a large image, and it beats requiring "default", which would leave feeds without that name with no image. If there is no group or no thumbnails, the thumbnail stays null, provided children() copes with a null parent; I should check that. Playlist's constructor gains a trailing Uri, and its other callers must be updated.

Tests should parse a channel feed and check all four fields. They should parse a playlist feed that has several thumbnails and confirm the "default" one wins. They should also cover a playlist with one thumbnail that isn't named "default", which should be used, and a playlist with none, which should give null.